The startup entry points of the analytics and config adapters have numbered names such as init3 and init2. These numbers say nothing about what the methods do or how they are ordered, so callers cannot tell them apart. Each entry point should have a descriptive name, and call sites should keep working after the rename.

SingularMgr exposes a static init3(AppActivity). On the first call it creates the shared instance and registers it under "nf_singular_lib". Per its doc comment, every call replaces the activity and reinitializes Singular, and an empty key or secret skips initialization. FirebaseManager follows the same pattern with init2, and it extends RemoteConfigManager2. The numeric suffixes are unclear and probably carry no meaning. I will rename init3 to initialize and leave the body alone, so the first-call-only registration and the reinitialize-every-call behaviour stay as they are. The class comment that mentions init3 needs the same update. I could add initialize as a wrapper and keep init3 for callers, but that would leave two names for one thing, so I prefer a plain rename.

FirebaseManager gets the same treatment in parallel: init2 becomes initialize, and its parent class drops the 2. Both classes will then have a method named initialize with different parameters. That is harmless because they are separate static methods on different classes. Every caller of init3, including any reflective or native lookup by string name, still needs a search and an update. A test should check that calling SingularMgr.initialize twice registers one instance under "nf_singular_lib" and updates the activity.